The interstitial listener for the movies list reaches its adapter through the holder's `this$0` field, a name that says nothing about what it holds. Reading and maintaining the ad-to-open-item flow would be easier if that reference had a clear name, with behaviour left unchanged.

Today `InterstitialAdListener` reaches the adapter through `this.parent.this$0`. It does this in two places. In `onInterstitialDismissed` it passes that adapter to `MoviesListAdapter.openItem` and then reloads its own `interstitialAd`. In `onInterstitialFailed` it uses that adapter's `context` for the failure toast. The field is the `MoviesListAdapter` that owns the `MovieHolder`. I'm renaming it to `adapter` in `MovieHolder` itself, so every reader has to follow.

Renaming is a clearer fix than keeping `this$0` and only adding comments. Since the rename touches the holder, other users break too. `MaxAdHiddenListener` now goes through `parent.adapter`, and it uses the adapter's interstitial, which becomes `interstitialAd` instead of `maxInterstitialAd`. Any remaining references to the old names in the project still need a search. Behaviour must stay the same. The item opens only on dismiss, and a failed load only shows the toast. A test should pin down that dismissing opens the item and reloads the ad, and that a failure opens nothing.